The ad helper handles interstitial and reward-video placements with two near-identical, hand-maintained copies of the same logic: storing the listener, loading, showing when ready, reporting "not ready", and forwarding load, fail, show, click and close events. The copies have already drifted. For example, a reward video being shown is not logged, while an interstitial is. I want both placement kinds to share one implementation of this behaviour, so that they act the same and future fixes land once. Reward videos must still deliver their reward callback, and the public load/show entry points must keep working unchanged.

Right now `Interstitial` and `RewardVideo` each wrap a different SDK ad object and each implement that SDK's callback interface directly. `Interstitial` owns its listener, a `showOnLoad` activity, and `load`/`show` methods. `RewardVideo` has a typed `HRRewardVideoListener` and a `notReady()` helper. The static `load`/`show` overloads for reward video reach into `rewardVideo.ad` themselves and repeat the ready check that `Interstitial.show` already contains. The result is two copies of the same flow, and they no longer match. The interstitial's shown callback logs `info.b()`, but the reward video's does not. Only the interstitial honours `showOnLoad` once loading finishes.

The SDK gives me nothing to unify on directly. The two ad classes, `com.anythink.a.b.a_2` and `com.anythink.b.b.a_2`, share no visible type. Their callback interfaces also assign the single-letter methods differently. On the interstitial, `e(info)` means shown. On the reward video, `a(info)` means shown and `e(info)` means reward. So each kind still needs its own thin adapter. What can be shared is everything above that layer.

My plan is an abstract base class that holds `listener` and `showOnLoad`. It declares three primitives, `ready()`, `request()` and `play(Activity)`, and carries the common `load`, `show`, `loaded`, `failed`, `shown`, `clicked` and `closed` logic. Each subclass then maps its SDK callbacks onto those hooks and implements the three primitives with `ad.b()`, `ad.a()` and `ad.a(activity)`. The static reward-video entry points shrink to `rewardVideo(context).load(listener)` and `.show(context, listener)`. The recommended-game path calls `request()` instead of touching `ad` directly. An interface with default methods would not work here, because the shared state has to live somewhere. A generic base parameterised on the listener type would remove a cast, but it adds ceremony for a single extra callback. So the listener is typed as `HRAdListener`, and the reward callback casts it to `HRRewardVideoListener` before calling `onReward`. That only compiles if `HRRewardVideoListener` extends `HRAdListener`, which I probably rely on already but still need to confirm. The cast holds at runtime because the reward video's listener only ever arrives through the `HRRewardVideoListener` overloads.

This changes a few behaviours on purpose. Reward video shown events now get logged, and load failures log through the same path. Reward video also inherits `showOnLoad` handling, though nothing sets it for reward video yet, so that has no effect for now. The not-ready path stays as it was: request a reload, then report `NOT_READY` to the listener if there is one. Null listeners are still tolerated everywhere. In `loaded()`, the listener is notified before the auto-show, and `showOnLoad` is cleared before `play` so a re-entrant load cannot show twice. That matches the old interstitial order.

I'm not touching whatever else sits in the parts of the two classes outside this refactor, such as the remaining interstitial override and any other reward-video callbacks. I still need to look at them to be sure they don't read a field that no longer exists there, such as a typed `listener`.

Tests should pin down the following. For both kinds, `show` when not ready triggers a request and reports `NOT_READY`. When ready, `show` plays on the given activity. Load success and failure reach `onAdLoaded` and `onAdLoadFailed` with the error text. Shown, click and close map to the right listener methods, given each SDK's different letter assignments. The reward-video `e` callback reaches `onReward`. Setting `showOnLoad` on an interstitial plays it exactly once when loading finishes.